Several of the app's UI test classes each define their own private helper that asks the main activity's fragment manager which fragment fills the main content frame. The helper is named `shown` in some classes and `screen` in others. StartTest also keeps its own way of simulating a fresh app process. This duplication makes the tests drift apart and harder to read. I want one shared way, available to every test, to ask what is on screen and to start a new process, so that the per-class copies can go.

Today FoodTest, QueueTest and ShopTest each define a private `shown(main)`, and StartTest defines an identical `screen(main)`. All four do the same thing: they call `main.supportFragmentManager.findFragmentById(R.id.frameContent_main)`. StartTest also has a private `restartProcess()`. That method clears `DataCollectionHelper.initialize` and `sId` and calls `CallAPI.resetInitChecking()`, which simulates a new process that keeps its prefs. All of these classes already extend `AppTest`, which already supplies `startApp`, `waitUntil` and `idleFor`. The natural home for these helpers is `AppTest`, not yet another copy somewhere else.

My plan is to put `onScreen(main)` and `newProcess()` on `AppTest`. I pick `onScreen` over either existing name because `screen` reads as if it returns a view, and `shown` is vague. `onScreen(main) is HomeFragment` reads well in the assertions. In each test class I drop the private helper and replace every call site one for one, and the behaviour should stay exactly the same. Once StartTest no longer has `restartProcess`, its `CallAPI` import becomes unused, so it goes too. Other test files not in front of me probably have their own copies of the same lookup, and I still need to check them. They could conflict with the new base-class name or simply be left as duplicates.

The `onScreen` calls in FoodTest, QueueTest and ShopTest only swap the helper, with the same casts and the same `view != null` checks. That means the existing tests themselves are the check. J01, J02, J18 and the queue and shop flows should pass as before. J46 (the offline start) exercises the moved `newProcess()`, so it pins down that the reset of statics is unchanged.